SectorScreen expects the inventory-count status colours under the names DONE_COLOR, PARTIAL_COLOR and PENDING_COLOR, but InventoryCountKt only exposes colorCounted, colorInCount and colorNotStarted. The screen should compile and show the same counted, in-count and not-started colours as the rest of the inventory code.

InventoryCountKt holds three packed-long status colours, colorNotStarted, colorInCount and colorCounted, each set once in its static initializer through K0.N_2.d. SectorScreen looks up the same values under the names DONE_COLOR, PARTIAL_COLOR and PENDING_COLOR, and those do not exist, so that screen has nothing to bind to. I could edit SectorScreen to use the existing names, but other code nearby follows the same pattern of aliasing names that callers already use. DurationConstants exposes textSecondary, captionColor and similar aliases over ScreenColors. So I'll add three public static final longs and assign them from the existing fields. The mapping is counted to DONE, in count to PARTIAL and not started to PENDING.

The aliases must be assigned after the originals inside the same static block. If they came first they would not compile, since Java rejects reading a blank static final by its simple name before it is definitely assigned. The Kotlin file also has its own colorNotStarted, colorInCount and colorCounted as Compose Colors, and I still need to check that those agree with these longs. A test should confirm that each alias equals its source field and that SectorScreen gets the expected colour for each status.